The test comments are tagged with labels like "J18", "J19" and "J20". These labels point to a journey numbering that a reader of the code cannot look up. Because of them, the comments read as references rather than descriptions. Each test's Javadoc and inline comments should simply say what the test covers, so anyone can follow it without the numbering scheme.

In RatePromptTest, the class Javadoc opens with "J18 rate prompt, J19 subscription and J20 crash reporting". Two inline comments contain "J20:" and "J19:". The other tests, such as StartTest, GpsLocatorTest, UpdateTest, CitiesTest, UpdateCheckerTest and AppStateTest, carry the same kind of prefix. The labels add nothing the sentence doesn't already say, and they only make sense next to an outside list. I'm dropping them and keeping the wording otherwise. The Javadoc becomes "The rate prompt, the subscription and crash reporting…". The remark that the rate library keeps its instance in a static, which is why the class has one test method, stays.

This is comment-only, so no assertion, tag filter or call like AppHost.launch changes, and behaviour stays as it is. The one thing to watch is capitalisation once the prefix goes, for example "Crash reporting started…". I'll also grep the rest of the test sources for any leftover "J<number>" references so the cleanup is complete.